The gallery activities are hard to read because the same idea goes by different names from one to the next. The field holding the resolved default colour is called colorTheme, sourceId, styleId or themeResId depending on the class, and none of those names says it holds a colour. In Gallery143676 the adapter position of a tapped photo is passed around under the name requestCode, as if it were a permission or activity request code. The "no position" check is written as a bare -1. These names should say what the values are, and be the same in every gallery activity, so the code can be read and maintained safely.

In Gallery143676, copyAssetToPictures, getAssetPath and setImageAsWallpaper all take an int named requestCode. It is the adapter position of the tapped item. The comment in getAssetPath already says so: the value indexes photo_files, while the adapter lists photo_index_files. The name reads like an Android request code, and the class probably has real request-code handling for permissions nearby, so the two are easy to confuse. I'll rename the parameter to position in all three methods, along with their javadoc and the comment in getAssetPath. I'll keep the warning there that an out-of-range index throws rather than returning "", since that behaviour stays.

The field colorTheme starts at -1 and is filled from ThemeResolver.getDefaultColor(this) in the setup code when it is still -1. It holds a colour, not a theme. The sibling activities hold the same value under sourceId, styleId and themeResId, and each of those names is misleading in its own way. I'll rename the field to themeColor in all of them. That gives one name across the gallery activities, and it says the value is a colour tied to the theme. In Gallery143682 the nearby comment mentions the style and styleId, so I'll reword it to match the new name.

The context-menu handlers compare the item id against a bare -1. Some of their comments already explain that -1 is RecyclerView.NO_POSITION, which getAdapterPosition() returns for an unbound holder. Gallery143676 does this with a switch case on -1, Gallery143677 with an equality check, and the rest with an inequality check. I'll write RecyclerView.NO_POSITION in each place. That is the framework constant some of the comments already name, so I'm not adding one of my own. It is a compile-time constant, so it still works as a switch label in Gallery143676. Each class will need the RecyclerView import. Gallery143682 declares a RecyclerView field, so it has the import; the others still need checking.

Behaviour must stay exactly the same. The comparisons in onContextItemSelected keep their direction, the -1 sentinel for themeColor is unchanged, and the lazy initialisation still runs only when the field is -1. The themeColor checks stay as -1 on purpose. That -1 means "not resolved yet" and has nothing to do with adapter positions, so using NO_POSITION there would be wrong even though the value is the same. The field is package-private, not private. Before renaming it I need to search the package for outside readers of colorTheme, sourceId, styleId and themeResId, and update any I find.

For the parameter rename, the callers pass their argument by position, so only the method bodies change. I need to check that no local variable or field named position already exists in those methods and would shadow or clash with the new name. setImageAsWallpaper passes the value on to both getAssetPath and copyAssetToPictures, so all three have to be renamed together.

Tests should pin down that nothing changes. Tapping a photo should still copy the asset at that index of photo_files, and setting a wallpaper should still use the matching file. A context-menu item whose id is NO_POSITION should still reach super.onContextItemSelected. The theme colour should still be resolved once and not overwritten on later runs of the setup code. A compile of every gallery activity will confirm the imports and field references are all in place.